The measurement-update observable is written against the reactive library through unreadable single-letter names: it overrides `a`, takes an `st` observer, calls `observer.a(...)` and routes errors through `vm.a`. Nobody can tell which library contract it fulfils or what each call means. It should read as a plain Reaktive `Observable` that subscribes, hands the observer its disposable first, and reports thrown errors, with the same behaviour as today.

Today `MeasurementObservable` implements `sp<UpdateMeasurementViaHwResult>`. It overrides `a(observer: st<...>)`, wraps the observer in a `MeasurementObserver`, passes that to the observer via `observer.a(o)` before any work, and then runs the update inside a try block whose catch hands the throwable to `vm.a(e, MeasurementErrorReporter(o)::reportError)`. The comments already say what these calls are meant to do: give the observer a handle so it can dispose early, and route a `!!` failure to the observer as an error. So the plan is to map them onto Reaktive's names: `subscribe` with an `ObservableObserver`, `onSubscribe`, and `handleReaktiveError`. The ordering stays exactly as it is, with onSubscribe first and work after. Only the names change.

I'm keeping `sp` and `sr` as import aliases for `Observable` and `ObservableEmitter` instead of renaming every use. The class header and the emitter declarations in the body still use them, and `FwVersionObservable` and `SignedInChecker` get the same treatment, so the files stay consistent and the change stays small. The tie-in with `MeasurementObserver` still needs a look: it has to satisfy the emitter and disposable types that `onSubscribe` expects. A test should check that the observer receives `onSubscribe` before any emission, and that a missing required value ends as an error through the reporter and does not escape `subscribe`.